Every Robolectric screen test carries its own copy of the same setup and teardown: it resets the logger, marks the decoder as loaded, records that a language was chosen, and then undoes the decoder flag. The copies can drift apart. I want this test class, TextToResultTest, to get that gate state from one shared place.

Right now TextToResultTest has a @Before that clears logging.Logger.initialized, sets Decoder.loaded to true and puts LANGUAGE_CHOSEN_KEY as true into Preferences. It also has an @After that sets Decoder.loaded back to false. LanguageBarTest, HomeTilesTest, SettingsTest, TranslationServiceTest, LanguagePacksTest, HistoryTest and probably more repeat the same block word for word, and FloatServiceTest repeats it with extra overlay and floating-ball setup. I'm putting that behaviour in a JUnit rule, BehindTheGate in app.run, next to AppRunner. The constructor argument says whether the language is already chosen. A rule is a better fit than a shared base class. It composes with classes that still need their own @Before: FloatServiceTest keeps one for overlay permission and the floating ball. It also guarantees the restore step runs.

In this file I drop the Decoder, Preferences, AppSettings, Before and After imports and declare the rule field instead. Whether RuntimeEnvironment is still used elsewhere here needs a look before I touch that import. The existing test, typedTextOpensTheResultPage, should pass unchanged. That shows the rule sets up enough of the state the old hooks did for this test, though not that it clears Decoder.loaded afterwards.